The review study screen still reads pronunciations as plain strings, which does not match the current card and pronunciation model. Review cards now carry structured dictionary pronunciation entries instead of plain strings. The screen must keep working as before: autoplay of the current card's pronunciations, sound only for the card in view, and the exit confirmation dialog that closes the screen on confirm.

Today ReviewStudyActivity reads each card's pronunciations through getPronounceList(), which gives strings, and hands them to CardUtils.playPronunciationList. Its ReviewStudyCardAdapter.PronounceListener override takes an ArrayList<String>. The card items now expose their pronunciations as the `pron` property, holding DictWord.DictPronounce objects. So I read `pron` for autoplay, keep the empty arrayListOf() fallback for a missing card, and change onPronounceSelected to take ArrayList<DictWord.DictPronounce>. I write that type fully qualified rather than adding an import. The adapter's listener interface and CardUtils.playPronunciationList probably need the same element type, and I still need to check both.

The exit dialog currently passes its click handler as a trailing lambda. That form probably no longer resolves against the dialog helper, maybe because of an overload or the parameter's position. I pass an explicit DialogInterface.OnClickListener as the final argument instead. The behaviour stays the same: BUTTON_POSITIVE finishes the activity and the dialog is always dismissed. A test should check that autoplay plays only the current card's pronunciations, that a selection from another uwid or with autoplay off stays silent, and that confirming the dialog finishes the activity.